When the face-to-face hint feature switches on, the user's current presence status is never reported, because the check for an off-to-on change never fires. The status should be reported exactly when the feature becomes enabled, so friends see an accurate presence.

Right now `FaceToFaceManager.lastHintLiveValue.value` is assigned `isFeatureEnable` first. Only afterwards is it compared against `isFeatureEnable`. Since the read happens right after the write, the inequality is always false, so the block that works out the status from `LiveRtcManager` never runs. I'll save the old value in a local before the assignment and compare against that. I could instead move the assignment below the `if`. Capturing the old value keeps the stored value updated first, as it is today, and puts the intent in one place.

The stored value may be null before the first update, so the first call with the feature enabled also counts as a change and reports. Turning the feature off never reports.

Inside the block I'll call `executeReportUserPresenceStatus` instead of `reportUserPresenceStatus`. That matches the `execute…` naming of this function and is probably the variant that actually sends the report. I still need to confirm it takes a `UserPresenceStatus`.

A test should check that false→true and null→true each report once with the derived status, and that true→true and true→false report nothing.